The start test that checks sessions doesn't start the app. It casts the process lifecycle to a registry and fires stop/start events by hand. So it never shows that a user who opens the app from the launcher, leaves, and opens it again gets a new session. It also never checks that the analytics events sent during a start carry that start's session. I want the test to start the app twice the way Android and a user would, leaving between the starts. It should confirm that each start's events share one session id and that the two starts differ.

Right now `eachStartOfTheAppStartsANewSession` takes `ProcessLifecycleOwner.get().getLifecycle()`, casts it to `LifecycleRegistry`, and pushes ON_STOP/ON_START through it twice. It then compares `SharedPrefManager.INSTANCE.getCurrentSession()` before and after. That proves App's observer reacts to those events once they arrive. It skips everything that makes them arrive in a real start: the manifest's providers, androidx.startup wiring up the process lifecycle, the launcher activity handing off to the tabs, and the activities stopping when the user leaves. It also says nothing about what analytics actually sends, which is the point of a session id.

The obstacle to doing it properly is the sandbox. Robolectric reuses one sandbox, effectively one process, for tests with matching configuration. androidx.startup sets up the process lifecycle only once per process, on whichever app started first. In a shared sandbox, the lifecycle the test would rely on is probably bound to an earlier test's app. Putting `@Config(instrumentedPackages = "androidx.startup")` on this one test gives it a configuration nobody else has, so it gets a fresh sandbox and a first startup of its own. That beats continuing to drive the registry manually, since the manual approach is what hides the wiring I want covered.

The new test calls `StandIn.createProviders()` so the manifest's providers exist the way Android would create them. It sets `START_SHOWN` to true, probably so the launcher skips the first-run screens and goes straight to the tabs. Then it runs two starts and asserts their sessions differ. Each start first clears `ShadowLog`, so only that start's events are counted. It launches, then idles the main looper in 100 ms steps for up to 10 seconds. On each step it drains every intent the splash activity started and keeps the one that targets `MainActivity`. The splash may start other things, and the tabs intent may not be first, so draining matters. If the tabs intent never shows up within the deadline, `open` gets null and the test should fail there.

After opening the tabs and idling a second, I read the `RedShift` log. Each sent event is logged there, and Home's view event should be among them. The regex matches lines beginning with `trackEvent`, then a `session_id` preceded by `{` or a space and followed by `,` or `}`. The delimiters keep it from matching a longer key that merely ends in `session_id`. The test requires at least one such event, and every captured id must equal the current session.

Leaving the app means pausing, stopping and destroying every opened controller, then clearing the list and idling another second. The process lifecycle probably dispatches its stop with a delay, so the idle gives it time before the next start. The old `assertNotEquals(0, first)` goes away. A non-empty list of events that all match the current session covers the same concern more meaningfully. The `androidx.lifecycle` imports are no longer needed, and the regex, `Config` and `ShadowLog` imports come in. I should still check that `launch`, `open` and `opened` behave as this loop expects.

So the test pins down three things. Each real start emits events that all carry one session id. That id is the stored current session. A second start after a real departure yields a different id.